Many test classes repeat the same long walkthrough-to-Main steps. In the store test, the pane-opening helper types every sign-up field for "Anna" by hand before it ever reaches the store. When the sign-up screen changes, every copy has to be fixed separately. Store tests should reach Main through one shared sign-up path, keeping only what is specific to opening the store pane.

Right now `openStorePane` does the whole flow itself. It launches the walkthrough, opens the sign page and switches to the sign-up tab. It types "Anna", "secret1" twice and "anna@example.com", clicks `wt_SigUpBtn`, finishes the sign page through `FlavaSignInTest.finishSignPage`, and asserts that the result is `Main`. Only then does it send `OPEN_RIGHT` and wait for the store pane to list its rows. The sign-in copies in the other test classes are being folded into `FlavaSignInTest.signOnPage` and `toMain`. Sign-up should get the same treatment, so I'll call `FlavaReplayTest.signUp("Anna")` and keep the store-specific part unchanged.

I still need to check that `signUp` does what the inline steps did: the same password and confirmation, an email the backend accepts, and the check that it lands on `Main`. Otherwise the store test quietly loses that guard, or it signs up a different account than the store code expects. The helper's return type also matters, because `UpdateAction.execute` and `getFragmentManager` are called on it. Once the check is gone, the `Main` import is unused and should be dropped. The store tests themselves should still show the pane open with a non-empty item list after signing up.